The login-success packet wrapper has stray `"".length();` statements spread through it: in `setProfile`, in the no-argument constructor, inside the XOR string-decoding loop, and after each method-handle lookup branch. They compute a value and throw it away, so they have no effect. They make a small class harder to read and review. I want them gone so the file holds only statements that do something. Behaviour must stay exactly the same: the same profile handling, the same decoded strings and the same resolved handles.

Each `"".length();` call evaluates the length of an empty literal and discards the result. None of them assigns anything, branches on anything, or can throw. In `setProfile` one follows the `linkSetModifier` call. In the constructor one follows `linkModifierPass`. In `xorDecode` one sits between the `builder.append` and `++keyIndex`, and another sits after `++index`. In the lookup code one closes each branch that assigns `handle` through `findVirtual`, `findGetter`, `findStaticGetter` or `findSetter`, and one follows the whole virtual/static if-else. Why they are there is unclear. What matters is that they have no observable effect.

Removing every occurrence is the whole job. I considered tidying the surrounding code too, for example the `intConstants` indirection or the `link*` helper calls. That would widen the change and risk changing behaviour in a class whose constants and lookups I have not traced fully, so I leave it alone. One thing to watch: some branches become single-statement blocks. I keep their braces so the if-else structure, and which branch assigns `handle`, stays the same. In `xorDecode`, the order of append, `++keyIndex` and `++index` must stay the same so the key still cycles correctly.

Other files probably carry the same pattern and are being cleaned the same way; they still need a look. A test should check that, for a known input and key, `xorDecode` gives the same output before and after the cleanup. It should also check that each lookup kind still resolves a handle, and that `setProfile` followed by `getProfile` round-trips a profile.